The continuation frames in flow.coroutines, ContinuationOne among them, extend a local ContinuationFrame type and use local Continuation2, Job and CoroutineSingletons types. They should instead build on the standard Kotlin coroutine runtime so they interoperate with kotlinx.coroutines code.

Right now ContinuationOne extends ContinuationFrame and its constructor takes a DispatchWrapper plus a ContinuationFrame, which it passes to super. It also keeps an event of type FlowState and a result. Its siblings follow the same pattern. Some of them take a Continuation2, and some import a local CoroutineSingletons and Job. So these frames depend on a parallel copy of the coroutine machinery, not the real one. Frames built this way probably can't be passed to kotlinx code that expects a kotlin.coroutines.Continuation.

The plan is to make ContinuationOne extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. I'm keeping the parameter name continuationFrame so the change stays small. I'm retyping the parameter rather than widening it to Continuation, because that matches ContinuationSix, Eight, Ten and Eleven. The other frames swap Continuation2 for Continuation, and Ten and Eleven take Job and CoroutineSingletons from the Kotlin packages. In ContinuationThree, invokeSuspend drops its throws Throwable clause. Callers that build ContinuationOne need a look to confirm they now pass a ContinuationImpl. A test should check that a suspended call resumes through the frame and that its fields survive.